In the search results list, a failed load of more results still counts as if it went through. The page number keeps going up, so the next attempt asks for the following page and the missed page's results never appear. A failed load should be retried on the same page.

The load-more callback in the ReFlashListView handler raises `page` before it calls `getData()`. Its comment says the page goes up even if the request then fails. `getData()` has two failure routes. `onFailure` gets an HttpException and shows a toast. The success callback parses the JSON, and when `status` is 0 it shows the server's `msg`. Neither route undoes the increment, so every failure moves the page forward for good.

I'm keeping the increment before the request and decrementing `page` on both failure routes. The other option is to raise the page only after a good response, but that means changing how `getData` builds its request from `page`, which I haven't checked. I also need to see whether `getData` runs on first load or on pull-to-refresh with a reset page, because then a failure could push `page` below its starting value. A test should make the request fail, then load again, and check that the same page number is requested.